The result wrappers that serialize an order-history response, and their siblings, are built against two overlapping sets of JSON helpers. The helpers differ in package and in method names for the same jobs: writing a key id, reading a key id, and looking up a type adapter. The base result class's own field hooks have also been renamed, so these classes no longer line up with it. I want all of these wrappers on one shared set of helpers and the current base-class hooks, with their JSON output and parsing exactly as they are today.

Today `OrderHistoryResult` imports `FieldNameReader`, `FieldNameWriter` and `RuntimeTypeAdapters` from `serialization`. Sibling classes such as `LegacyCardResult` and the e-wallet results pull near-identical types from `jsonsupport`, with different method names for the same work: `adapterFor` versus `forClass` or `adapterForClass`, and `readFieldIndex` versus `readName`. `writeJson` writes key id 431 for "data", resolves an adapter for `OrderHistory` at runtime, then calls `writeBaseFields` before closing the object. `readJson` loops over keys, gets an index, peeks for null before consuming, and sends every index other than 492 to `readBaseField`. That base method must consume the value itself, or the next key read lands on a value.

I'm moving this class and the others to the single shared trio in package `o`. `NameWriter.writeName` replaces the writer. `onTextChanged` is the reader type; its name is unclear, but `getDrawableState(reader)` is the call that returns the key index. `AdapterResolver.resolve` replaces the adapter lookup. I also call the base hooks by their current names, `writeFields` and `readField`. I could add forwarding shims in the old packages, but that would keep the split alive. Renaming at each call site is mechanical and leaves one path.

The logic must not move. The key ids 431 and 492, the data-first write order, the peek-before-consume, and the rule that `readField` consumes the value all stay as they are. The `OrderHistory` class literal stays as the adapter target. Other users of the old helper packages still need a look before those packages can be dropped.

A test should round-trip an `OrderHistoryResult` in both key orders and check that a null "data" parses to null. It should check that unknown keys reach the base fields without the reader going out of sync. It should also check that a repeated key overwrites the earlier value.